BaseScreen gives the same piece of page state several field names: the selection is selectedIndex, selectedItem and selected, the grid/slot mode is menuMode and selectMode, the open flag has four names, and the scene and engine have two or three. Each page uses its own alias, so one page's tests read a name that another page never writes. Each piece of state should have one name across every page and every test, so the inventory, merchant and arena tests and the screens all agree on what they read.

BaseScreen now declares parallel fields for one idea. The selection is selectedIndex, selectedItem and selected. Grid versus worn-slot mode is menuMode and selectMode. The list-open flag is menuState, panelOpen, phase and open, and the page id is panelId, layer, focusIndex, frame and frameIndex. The class comment says some of these "stand under several names" and that the scene and engine are one object each. For the scalar fields that claim does not hold. A short or byte field named selectedItem is its own storage, separate from selectedIndex. Nothing keeps the names in step unless every write goes to all of them, so readers depend on which alias the page's own code happens to use. EnchantScreen uses menuMode and options, the merchant uses selected, and the tests copy whatever their page uses.

I am keeping one name per concept in BaseScreen: scene, gameScreen, panelId, panelOpen, selectMode, selectedIndex, listSize, gridLayout and menuList. Where it helps I am also renaming vague ones, so lastChoice becomes selectedRow and subSelect becomes selectedHole. I could keep the aliases and copy values between them, but then every write has to update all the copies, and that is how the current mismatch happens. Another option is accessor methods over one backing field. That adds indirection to code that reads fields directly everywhere, and the tests already poll plain fields inside waitFor lambdas. A single plain field keeps those lambdas simple.

Each screen then has to switch to the surviving names. In EnchantScreen, menuMode becomes selectMode, battleScene becomes scene, options becomes items, gridDims becomes gridLayout and itemCount becomes listSize. Its class comment should talk about selectMode and panelOpen in place of menuMode and phase. The merchant, arena, shop, status and forge pages need the same edits. Whichever alias each of them wrote to, it has to land on the canonical field, or those pages will silently read zero. I still need to go through every subclass and every reference to the arrays such as flags, skillFlags, subItems and skillIds. Deleting the fields will make the compiler list each remaining use, which gives me a complete checklist.

The risky spots are pages that read under one name and write under another. Today such a page could only work if it touched a single alias consistently. After the merge it works, but a test could start passing where before it read a stale alias, or the other way round. For example, the inventory test asks for the DPAD_RIGHT press to make selectedItem equal 1. On EnchantScreen I need to check that the grid cursor really is selectedIndex now, so that the condition becomes true and waitFor does not just time out.

The tests follow the renames. InventoryPageTest waits on page.selectMode == 1 after DPAD_DOWN and on selectMode == 0 after DPAD_UP, and on selectedIndex after DPAD_RIGHT. MerchantTest's enter helper walks selectedIndex through the buy/sell entry and then across the grid. ArenaTest steps selectedIndex from 1 up to 6. These are the conditions that show the unification works: each key press has to move the one shared field the test polls. If a page still wrote a leftover alias, the press would time out instead of passing.

After the build I will run the inventory, merchant and arena page tests, including the socket and gem flow in InventoryPageTest. There the attackDelta and critDelta checks rely on selectMode switching back to the grid after a round trip up to the worn slots. That makes it a good check that no writer was missed.